DividerItemDecoration currently calls RecyclerView members through the short names m0 and k instead of the public RecyclerView API. Against the normal androidx RecyclerView library these names probably do not resolve, so the decoration may fail to compile or fail to draw. It should work against the standard library with unchanged divider placement, including the optional first divider and the trailing one.

Right now getItemOffsets asks the parent for m0(view) to learn the child's adapter position. It skips -1, and it skips 0 unless drawFirst is set. The drawing override is named k and, when no divider is set, falls back to super.k. The trailing-divider check also compares m0(child) of the last attached child against state.getItemCount() - 1. Reading the logic, m0 behaves like getChildAdapterPosition and k is the ItemDecoration draw callback, so the honest fix is to call those by their public names: getChildAdapterPosition and onDraw. With that, the override actually hooks the callback RecyclerView invokes.

I am not touching the position logic, so the -1, first-item and last-item rules stay as they are. The comments still say "m0 value" and probably deserve rewording. The binding classes are moving to ViewBindings.findChildViewById in the same sweep, and other callers of these short names still need a look. A test should check that onDraw runs, that there is no offset at position 0 without drawFirst, and that a trailing divider appears only when the last item is attached.